Under Robolectric, the app's AsyncTasks run one after another. On a real device, an app that targets SDK 12 (HONEYCOMB_MR1) or lower runs them side by side. The test host should reproduce that platform behaviour for every entry point, including the app-start test, so that tests see the app as a device would run it.

Today the AppTest setup calls ShadowPausedAsyncTask.overrideExecutor(THREAD_POOL_EXECUTOR) directly, with no condition. Its comment justifies this as keeping waits short, not as matching Android. AppStart's start test never makes the override, so its AsyncTasks probably run in series there. The real cause is that Robolectric omits what ActivityThread does: for targetSdkVersion at or below HONEYCOMB_MR1 it makes the thread pool AsyncTask's default executor. I want one helper on Host, next to app(), that reads app().getApplicationInfo().targetSdkVersion and applies the override only when the condition holds. That ties the behaviour to the manifest rather than to a test convenience.

AppTest.startHost and AppStart.start then both call it right after trapExit. If the app targets above 12, the serial default stays, which is correct. Tests should pin down behaviour that depends on tasks overlapping, for example a tapped song playing promptly after the help overlay closes.